The loops over `tabItems` in the main page (destroy, resume, pause, tab change) call each `AppRecord` `task`, and the tab pages name the record they read from `LogoTab.tabs` `app` or `mainApp`. These records are tabs, not download tasks. The word `task` is also used for real `DownloadTask` objects nearby, so readers can confuse the two. The naming should say what each record is, and the behaviour must not change.

In `MainPage`, `onDestroy`, `onResume`, `onPause` and the tab-change handler each walk `tabItems`. They skip null entries and forward to `activity` on each record: `onDestroy`, `onResume`, `onPause` or `onTabSelected(tabId)`. The loop variable is called `task`, but the records are tab entries. In `MandatoryAppsTab`, `task` is the loop variable over the `DownloadTask` list, right after the record from `LogoTab.tabs.get(1)`. A reader meeting `task.activity` can easily assume it is a download task. I'll rename the variable to `tab` in all four loops and keep the null checks and calls as they are. The comment in `onDestroy` about records past the first three having no page stays, so that assumption is still written down.

The same confusion shows up where the tab pages read from `LogoTab.tabs`. `MandatoryAppsTab` uses `app` for index 1, and `RecommendAppsTab` uses `mainApp` for index 0. I'll rename both to `tab` so one name means "a tab record" everywhere. I won't rename the `AppRecord` type itself, because that reaches more files than a naming cleanup should. In `RecommendAppsTab.loadData` I'll also return the `getAppList(categoryId, 0)` result directly instead of through a temporary. That does not change what is returned. Other files probably need the same rename, so I'll grep for `AppRecord` loops. No test is needed beyond compiling the code and checking that the lifecycle calls still reach every non-null tab.